The busy indicator's explanation text is backwards for users above the green threshold. Someone with more messages than the red threshold gets the milder "replies may be late" note. Someone in the middle range gets the strongest "very busy, please understand late replies" note. The mid and top busy levels should show the message that matches their level, both in the indicator's tag and in the popup shown on tap.

`ImageView.busy` sorts `messagecnt` into three bands using `AppConfigManager.instance.settings.userbusy.green` and `.red`. Below green is the responsive band. Above red is meant to be the busiest band. Anything else, from green up to and including red, is the middle band. The strings for the last two branches are swapped. The `> red` branch returns "지금은 다수의 속삭임으로 답변이 늦을수 있어요." and the else branch returns "속삭임이 많아, 매우 바쁜상태입니다…". So the most severe wording lands on the middle band. The same `when` appears twice, once for `tag` and once for `layout.text` inside the click listener's popup. Both copies have the swap, so both need the fix.

The smallest fix is to swap the two strings in each `when` and keep the conditions as they are. The thresholds already express the intended ordering. Reordering the branches or flipping comparisons would add risk for no gain. I could pull the text into one helper so the two copies can't drift apart again. For now I'll keep the change minimal and make the copies identical. The drawable chosen earlier in the function probably follows the same bands and should still be checked so icon and text agree. At the boundaries, a count exactly equal to red and one exactly equal to green both fall into the middle band. A test should cover values below green, at green, at red, and above red, and check that `tag` and the popup text match for each.